CurtainDetailFragment refers to its strings and its layout by raw integer IDs instead of named resource references. This covers the "too frequent" toast, the "operating" toast and the inflated fragment layout. These numbers say nothing about what they point to, and they can silently point at the wrong resource whenever the resource table is regenerated. The fragment should refer to its resources by name, so the code is readable and stays correct as resources change. Behaviour must not change.

The fragment has four hard-coded integers. Two places pass 2131887636 to ToastUtils.showShortRes when a repeat command arrives within 20000 ms of the last one. One is the throttle path with the worked example in its comment, and the other is the path before requestOperation on the sheer curtain with code "1004". startOperation passes 2131887625 through getResources().getString. createView inflates 2131558644. Nothing ties these numbers to a resource name, so a reader cannot tell which message or layout they mean. They also break silently once the generated IDs shift. The same cleanup is happening in sibling classes such as AboutUI, SearchOrderActivity and SearchEntrancePresenter. The fix is to replace each literal with its R reference: R.string.smart_too_frequent, R.string.smart_operating and R.layout.fragment_curtain_detail.

I keep every call shape as it is, including the showShort(getResources().getString(...)) form. This stays a pure rename and does not touch the throttle logic. I still need to check that these named resources exist in the project's resources with the intended text and layout, and that R is imported correctly. Some siblings add an import of com.selvivan.R, so this file may need one too. There is no real behaviour to test. A build confirms the references resolve, and a quick check that both toasts and the layout still appear is enough.